Starting a crop from some content Uris crashes the app. This happens when the Uri can't be resolved to a real file path, for example when the media query returns no row. The crop flow should survive that case and fall back to handing the original Uri to the crop app rather than crashing. A missing row in the media lookup should likewise just mean "no path".

Right now the crop setup calls getFilePathFromUri and passes the result straight into new File(imagePath). It then always replaces inputUri with a FileProvider Uri built from that file. If the path comes back null, the File constructor throws. Inside getFilePathFromUri, the MediaStore query branch calls cursor.moveToFirst() and ignores its return value, then reads the DATA column. On an empty cursor that read fails rather than leaving filePath null. So an unresolvable Uri crashes at one of two spots.

I'll guard both. In the lookup, I'll read the column only when moveToFirst succeeds, so an empty result yields a null path. In the crop setup, I'll build the File only when the path is non-null, and swap in the FileProvider Uri only then. Otherwise the incoming Uri is passed through unchanged, and the read-grant flag still applies to it. I'm not adding a null check on the cursor itself here. That case, and whether the crop app can actually open the original Uri, still need a look. A test should cover a Uri whose query returns zero rows: no exception, and the intent carries the original Uri.